The card-management fragment still calls the framework through short, opaque method names. Its hidden/visible callback is overridden as N0, its observers are registered against e0(), and the JavaScript bridge reaches the activity through G1(). Nobody reading or maintaining this screen can tell what those calls do without tracing them. The sibling checkout and survey fragments are getting the same cleanup. I want this fragment to use the standard, readable Fragment method names, with no change in behaviour. Clear names matter because overrides and lifecycle-bound observers are easy to get subtly wrong when their meaning is hidden.

Today the fragment overrides N0(boolean hidden), calls super.N0, and on becoming visible hides the web view, shows the add-card button and reloads the list. The bind-card bridge callback posts refreshFragment to the UI thread through G1().runOnUiThread. refreshFragment and the post-deletion dialog listener both re-enter that path with N0(false). In the view-creation method, five result LiveData objects are observed with e0() as the owner. The comments say what these stand for: N0(false) "re-runs the made-visible path", and the bridge call arrives on a background thread and needs the activity's UI thread. So N0 is probably onHiddenChanged, G1 is probably requireActivity, and e0 is probably getViewLifecycleOwner. The names themselves say nothing, and that is the whole problem.

I am renaming to the standard names rather than adding readable wrapper methods in BaseFrag. Wrappers would leave two names for one thing and would still hide the real override. The override has to become onHiddenChanged. If I only renamed the call sites, @Override would fail or the visible-reset logic would silently stop being invoked. Every internal caller has to move with it: refreshFragment, the delete-result dialog, and the super call. Otherwise one of them would keep calling the old method. I will leave the LiveData .e(...) observe calls as they are, because that is a separate concern. The CheckOutConfirm, CheckOutFrag and QueryWillingsurveDetailFrag fragments are getting matching renames, so the screens stay consistent.

There are two edge cases. First, requireActivity throws when the fragment is detached. A bridge callback that arrives after detachment would then crash rather than no-op. I expect G1 behaved the same way, but I still need to confirm that before relying on it. Second, getViewLifecycleOwner is only valid while the view exists. The observers are registered inside the view-creation method right after inflation, which is where e0() was already used, so the timing is unchanged. The observers should keep detaching when the view is destroyed rather than when the fragment is.

A test should pin down the behaviour that the renames could break. Calling onHiddenChanged(false) should hide the web view, show the add-card button and trigger the card-list reload. A successful delete result, once its dialog is confirmed, should run that same reset. A bind-complete bridge call made from a background thread should end up refreshing on the main thread. Each of the five results should still reach its handler while the view is alive.